The schedules fragment test for the case without the battery-optimization exemption waits for the UI using an always-true polling condition. That wait settles nothing deterministically, so the test can be flaky or slow. It should reliably let pending main-thread work finish before it checks which views are visible.

Right now withoutTheBatteryExemptionTheNoticeAsksForIt calls PlayerTestRows.await(() -> true) after showSchedules(false). The condition is always true, so the call is probably a roundabout way of letting time pass or the looper spin. I haven't confirmed what await does inside, so I can't say it drains the main thread's pending tasks. The assertions that follow need posted UI work to have run already: content must be GONE and battery_optimization_warning must be VISIBLE. If that work hasn't run, the result depends on timing.

Under Robolectric the direct fix is to call shadowOf(Looper.getMainLooper()).idle(), which runs every task on the main looper that is already due to run. That makes the test deterministic and removes the odd always-true wait. The file already imports shadowOf statically, so I only need to import android.os.Looper. The assertions stay as they are, and they should pin down that the warning replaces the content when the exemption is missing.